The music test drives the menus with hand-counted key presses and single presses that only work with the right timing. It opens main-menu row 3 by pressing UP three times, and leaves the sound screen with one right-soft press. The newer settings, exit and channel tests need the same navigation. All of them should share one dependable way to open a menu row and go back, so they stop failing on timing.

Right now soundOnPlaysAndARoundEndsWithItsSong opens the sound row with openMenuRow(6) followed by waitFor(11). It returns to the menu with one RIGHT_SOFT press and then waitReady(5). If that one press arrives while a screen wipe is still running, it is probably lost, and the wait then times out. The way into state 118 is three UP presses and SELECT, which quietly depends on where the cursor sits. I want the test to use the same Phone helpers as the new tests. openRow(row, state) opens a row and waits for its state. pressUntil(RIGHT_SOFT, "gameState", 5, 10) keeps pressing the key until the field reads 5 and fails after 10 seconds. The wait for a wipe to end becomes settle, replacing waitReady at 118, 116 and 117.

Phone also drops its cached GameCanvas class and looks the class up each time, so a restarted MIDlet can be read. That matters for the exit tests, not this one. The assertions stay as they are: sound on sets "active", music 10 plays with the player STARTED, and after the round currentMusicId returns to 0.